The course detail screens for video, audio and image content now belong to the "mine" area of the app, but callers still reach them under the old course package. Callers need to point at the screens' new home so the project builds and navigation keeps working.

This file opens course details by importing CourseDetailAudioActivity, CourseDetailImageContentActivity and CourseDetailVideoActivity from com.belneren.mexue.activity.course. Those three classes are moving to com.belneren.mexue.mine.activity. Once they move, the old imports no longer resolve and compilation fails. The classes keep their names, so only the import lines need to change. The code that uses them, probably Intent construction from click handlers, can stay as it is. The JS listener that launches CourseDetailVideoActivity needs the same import update. I keep the old package as a plain rename target instead of adding forwarding stubs there. Stubs would leave two copies of each screen to keep in step.

Other places still need a check. Any remaining reference to the old package in Java sources needs updating. The manifest's activity entries probably need it too, because a stale class name there compiles fine but crashes at launch. Reflection or string-based launches such as WebViewLauncher routes should also be checked. A smoke test should open each of the three detail screens from this entry point and from the JS bridge and confirm that each one starts.